Views hidden with the fade helpers in ViewAnimKt come back invisible. After `hideWithFade` (or the similar fade-out helper further down), setting the view back to visible still draws it at zero alpha, so it never reappears. Shown views should draw fully opaque, and the fade-out should still play while the view is being hidden.

Right now `hideWithFade` sets the view to GONE (8) straight away. It then starts an `AlphaAnimation` from 1.0 to 0.0 with `setFillAfter(true)`, and the second fade helper does the same. Fill-after keeps the animation's final transformation applied to the view after it ends. So the view holds on to alpha 0, and a later `setVisibility(VISIBLE)` shows a view that cannot be seen. The fade itself does not need fill-after. While the animation runs, the parent keeps drawing the hidden child, and once it ends the visibility change is what hides the view.

I could call `clearAnimation()` in every show path instead, but the show callers probably vary and could miss it. Turning off fill-after in both fade-out helpers fixes the cause where it happens. I'll write the reason into the comments so nobody switches it back. I still need to check the other files for show helpers that work around the leftover alpha. A test should hide a view, let the animation finish, show it again, and check that no transformation keeps its alpha at zero.